The language picker's tiles and its selection listener cannot be driven by the shared item-click handler ItemClickListener6 (kind 1), which looks for a pick mark, a selected tag and a selection callback under its own names. The language list should work with that handler as it is, with its picks still reported through the adapter's current listener.

Today LanguageAdapter's view holder exposes its pick mark only as imageView, found via R.id.imageRadio. Its OnSelectionChangedListener has just onSelectionChanged(position, isSelected). The kind-1 handler expects a mark called icon, a selected-tile tag, and an onItemSelected callback, so the language tiles don't fit it. I don't want to rename imageView or onSelectionChanged, because existing callers and listener implementations probably depend on them. Instead I'll add aliases. icon is a getter that returns imageView, so the view is still looked up via findViewById on every read. onItemSelected becomes a default interface method that forwards to onSelectionChanged, which means current implementers don't have to change. selectedTag goes in a companion object as the constant "selected". Other adapters get matching tweaks for other kinds.

Still open is whether any implementer should override onItemSelected differently. A test should check that onItemSelected reaches onSelectionChanged with the same position and flag, and that icon is the same view as imageView.